Many list-response beans, such as the exam ranking class ExamRankUser, each repeat the same code, msg and data fields with identical getters and setters. That boilerplate should live in one place, so the envelope is defined once and each bean only declares its own payload type.

ExamRankUser currently declares private int code, String msg and List<RankUser> data, with six hand-written accessors. It also holds the nested static RankUser class with username and a seconds-based time field. The same code/msg/data triplet is copied into many other beans, including AlbumListBean, PaperListsBean, CategoryListBean, MnExam, UserGroupBean and MyCertBean, with only the element type changing. The fix is to have each bean extend a generic ResponseBean<T> in the app.bean package and pass its list type as T. Here that type is List<ExamRankUser.RankUser>. A shared interface would still force each class to declare the fields, so a generic base class is the better fit.

ExamRankUser has to import ResponseBean because it sits in the examination subpackage. I expect ResponseBean to expose getCode, getMsg and getData with setters under the same names, and I still need to confirm that. If it does, callers and the JSON deserializer keep working, since the field names code, msg and data match the JSON keys. I also want to check that the deserializer keeps the generic type for data when it comes from the superclass. A test should parse a sample ranking response and assert that code, msg and the RankUser list come through intact.